Several Robolectric-style activity tests each wait for asynchronous work, such as a list filling, a dialog closing, a toast appearing or an activity finishing, by using their own polling helper. The same loop is copied privately into some test classes, and others route through a static helper on OrderTestData that takes the host as an argument. This duplication makes the tests harder to read and maintain. All tests should wait through one shared mechanism that belongs with the app host that drives them, with each wait keeping today's behaviour.

Today the tests poll in two ways. VirtualActivityTest and EatListActivityTest each carry a private static until(AppHost, BooleanSupplier). It loops for up to 10000 ms of wall-clock time, calls host.run(50) on each pass, and returns true as soon as the condition holds. The order-related tests (MenuidenModTest, MenuidenTest, BookDetailTest, BookModTest) call OrderTestData.until(host, ...) instead, and that is probably the same loop. Every caller wraps the result in assertTrue, so a timeout fails the test.

The wait really belongs to the thing being pumped, so I'm making it an instance method on AppHost, host.until(condition), with the same 10-second budget and 50 ms steps. The other option is to keep it static in OrderTestData and have every class import that. But that ties unrelated tests such as the gift shop and the eat list to an order-specific fixture class, and it still hands the host in as a parameter. I'll delete the private copies in the two test classes. The OrderTestData version has to either go or be checked for any callers I haven't converted. In EatListActivityTest I'm also dropping the pullDown and more helpers and the imports that only they used: SystemClock, MotionEvent, ListAdapter and XListView. I need to confirm that no remaining test in that file still calls them. I should also check whether the BooleanSupplier import is still needed in the two test classes once their helpers are gone.

Behaviour must not change. The condition is checked only after each run(50), never before the first one. It returns false after roughly 10 seconds rather than throwing, so the existing assertTrue wrappers keep reporting failures the same way. The tests themselves pin this down: each of the converted waits has to pass exactly as before, including the negative cases where a failure toast appears and the activity stays open.